When the staff picker dialog is open and the screen rotates, or the app process is restored, the picker cannot be re-created and the app fails. It should close cleanly instead, because its listener lived only in memory and cannot come back.

StaffAttendanceFragment is built through a constructor that takes a StatusHolder and a paymentFlow listener and stores them in fields. It has no no-argument constructor. After a rotation or a process restore, the fragment manager re-instantiates fragments reflectively through that missing constructor, so re-creation fails. Even if the constructor existed, the listener would be gone, because it was never saved in the bundle.

I add a public no-argument constructor that delegates with a fresh StatusHolder and a null paymentFlow. In onCreate I dismiss right after super when paymentFlow is null. Persisting the listener is not possible, and reconnecting it from the host would be a larger change, so closing is the honest outcome. The user simply reopens the picker. The test opens the picker from the employee attendance tab, recreates the activity, and asserts that no StaffAttendanceFragment is left in the support fragment manager.